The settings adapter imports its generated view-binding classes under misleading aliases. ItemSuggestionBinding is used as ButtonRowBinding and ItemSettingBinding as ItemCardBinding, so a reader cannot tell which layout each view holder inflates without chasing the imports. The adapter should refer to each binding by its real generated name. This keeps it readable and searchable, and it should behave exactly as it does now.

Right now the adapter pulls in ItemSuggestionBinding as ButtonRowBinding and ItemSettingBinding as ItemCardBinding. onCreateViewHolder inflates ItemCardBinding for VIEW_SETTINGS into an ItemHolder, and ButtonRowBinding for everything else into a Tab. The aliases hide the actual layouts. ButtonRowBinding also means something different in the image adapter, where it stands for ItemAddMediaBinding. So the same alias points at two unrelated layouts across files, and a project-wide search for either name gives confusing results. I'll drop the `as` clauses and use the real class names everywhere they appear: the two inflate calls and the constructor parameter types of ItemHolder and Tab. The image adapter gets the same cleanup, with its ButtonRowBinding and SwitchableLayoutBinding aliases replaced by ItemAddMediaBinding and ItemFeedbackImageBinding.

I could rename the aliases to something more accurate instead. But any alias still forces readers back to the import block, and the generated names already describe the layouts well. Nothing about which binding goes with which view type changes, so runtime behavior is identical. I still need to check the rest of the file, such as onBindViewHolder casts, for any leftover reference to the old alias names, since those would stop compiling. Neither ItemCardBinding nor ButtonRowBinding can remain anywhere. This is a pure rename, so a successful build plus the existing UI behavior is enough. If there's a view-holder test, it should confirm that the settings view type still yields an ItemHolder backed by ItemSettingBinding.